The hidden-danger inspection plan list has two selection problems. First, when I choose an auditor for 提交, the person I picked in the list's 排查人 filter gets replaced by that auditor, and the reload after submitting filters by the wrong person. The filter should keep the person picked there. Second, if a 查询 returns no plans, the old rows' ticks survive even though the rows are gone, so 下发 can still send a plan the user can no longer see. An empty result should clear the selection, so 下发 asks the user to pick a plan instead.

ExamineSelectActivity opens SelectDepAndUserTreeActivity with the extra "selectCode" set to 2002. Its newMsg handler reacts only when the event's code is 2002, and only then does it take the picked names as the auditor. The code is just a tag on an event that any listening screen can see. While the examine screen is open, CheckPlanActivity is still alive underneath it and probably still listening. So a list screen that also handles 2002, which I expect is how its 排查人 picker is wired (I still need to confirm that), would take the auditor as its own filter person. That matches the symptom. After 提交, the reload sends the auditor's id as investigationPersonId and the 排查人 field shows the auditor's name.

The smallest fix that keeps the event scheme intact is to give the auditor picker its own code. I'll move ExamineSelectActivity to 2101, both in the extra it sends and in the check in newMsg, and update the comment beside it. I could instead make the list screen stop listening while the examine screen is in front, or filter events by sender. Either one means reworking how the event subscription is set up, and the collision would still be there for the next screen that reuses a number. Before I settle on 2101, I should search the project to make sure no other screen already uses it.

The second problem is in the observer on viewModel.getCheck() in CheckPlanActivity. Right now onCheckBox(new ArrayList<>(), new ArrayList<>()) runs only inside the branch where the code is 0 and the data is non-empty, at the point where the new adapter is built. If the result is empty, or the code is non-zero, or the bean is null, the empty layout hides the rows and the selection lists keep whatever was ticked before. A later 下发 therefore still finds a selected id. I'll move the reset to the very top of onChanged so every result clears the selection, whatever it holds. The comment by the adapter then only needs to say that the new rows show unticked. The adapter is still built only in the non-empty branch, so that behaviour stays the same.

There are edge cases to think about. A failed load now also drops the ticks. I think that is right, because the rows they were made on are hidden by the empty layout either way. The submit and issue flows reload the list afterwards, and that reload already went through the non-empty path, which cleared the selection, so nothing there changes for a normal result. Another point is order: clearing before the adapter swap means there is never a moment where the old ticks point at the new rows.

For tests, the existing examine-select test has to expect 2101 in the started intent and post its pick with 2101. I'll add one test that picks 王合成 in the list's person picker and queries. It then opens the examine screen, picks 张安全 as auditor and feeds the examine result back to the list. It asserts that the person field still reads 王合成, that exactly one extra list load goes out with investigationPersonId wanghecheng, and that the submit body carries userId zhanganquan.

A second test ticks 安全月例行检查 and then queries for a name that matches nothing. It checks that inspectionPlan was sent as that name and that none of the four known plans is still shown. Finally it taps 下发 and expects the "请选择需要下发的计划进行操作！" toast with no issue request sent.